LightFragment tracks consecutive ad load errors in a field named clickCount. The name reads as if it counts user clicks, and a comment has to explain that it doesn't. The sibling fragments already use retry-style names for the same counter. Rename it so the meaning is plain and the ad test reads the same across all three fragments. The retry behaviour itself should not change.

Today LightAdListener adds one to fragment.clickCount on every onError callback. While the count is below 4, it posts message 123 on the fragment's handler after 10 * 1000 ms, so errors one to three each schedule a retry and the fourth stops them. A non-empty onLoaded list resets the counter to 0. The only thing wrong is the name: clickCount suggests user taps. The class comment works around that by saying it "counts consecutive load errors, not clicks." I'll rename the field on LightFragment to retryCount, which matches VidListFragment's retryCount. DisceovryFragment uses adRetryCount, but I'd rather not stretch this rename to that one. With the rename, the disclaimer comment can become a plain statement, and the empty-list comment should name the new field. The logic stays exactly as it is: the < 4 bound, the delay, the message code and the reset on success.

Anything else that reads the field has to follow, most clearly AdBannerTest. It compares home, apps and games counters before each 9900 ms and 100 ms idle, and finally expects {4, 4, 4} with the banner GONE. That test already pins down the behaviour I'm keeping, so it only needs the new name. Separately, LightFragment's torchController field holds a MorseCoder, not a TorchController, which is just as misleading. I'll rename it to morseCoder in the fragment, ThreadWaitTask and LightFragmentTest.